The book-operations tests around the local book list leave gaps and break too easily. Nothing checks that choosing Edit from a book's popup opens the editor on that book. The publish test only checks that some file reached the server, not that it is the book. The helper that creates a book guesses which id the database will give it, and finding a row fails once the list holds more books than fit on screen. A stray debug print dumps whole pages into the output. Sign-in is copied between test classes. The tests should cover these cases and stay reliable as more books pile up.

Today `book()` builds a `BookInfo` with id `dao.getMaxId() + 1`, inserts it, and returns that same object. That only works if `insertBook` keeps the id it is given, or if the table happens to assign exactly that number. If the database assigns its own key, the returned object holds an id that no stored row has. Then `getBookById` in the publish test, and any check on the id, quietly point at the wrong book. I would rather not guess. I'll insert with id 0, then find the stored book by its xml path among `dao.getUnpublishedBooks()`. Each test writes its own xml file, so the path is a unique key. If nothing matches, I throw an `AssertionError` naming the book, so a failed insert shows up at the source and not as a confusing failure later.

`row()` waits until `find(list(), name)` sees the row. A `ListView` only creates views for the rows on screen. Other test classes now leave books behind in the same database, so the target can sit below the fold and the wait never ends. A user would scroll to it, so inside the wait I walk the adapter, find the `BookInfo` with that name, and call `setSelection` on its position before looking for the view. Doing the scroll inside the wait covers the case where the adapter fills in after the activity starts.

The edit entry in the popup has no test. I'll add one that creates a book, taps `R.id.edt` through the existing `tap` helper, and reads the next started activity. It should pin down three things: the target is `EditActivity`, the `xmlurl` extra equals the book's xml path, and the `id` extra equals its book id. The id check depends on `book()` now returning the stored id, which is one more reason to fix that helper first.

The publish test ends with `assertNotNull(server.file(...readPath))`. That passes for any upload, even an empty or wrong one. I'll decode the stored bytes as UTF-8 and check they contain "进山", the option text that `book()` writes into the passage, so the test proves the book itself arrived. This also drops the `assertNotNull` import.

The page test prints the whole HTML with `System.out.println`, which is leftover debugging and floods the output, so it goes. The same test expects "风雪\u00a0夜归" with a no-break space. I'll change it to expect an ordinary space between the words in the rendered stage text. I should check this against what jsoup's `text()` actually returns for the generated page, not assume it.

Both this class and the book-setting tests carry their own `signIn()`: registration through `HttpApi.regist` with a random phone number, saving the `UserVo`, then waiting on `UserInfoManager.getUserId()`. I'll call a shared `AppTestSupport.signIn()` from the publish and refused-save tests and delete the local copy. That removes the fastjson, `TextHttpResponseHandler`, `Header`, `UserVo`, `HttpApi` and `UserInfoManager` imports here. The book-setting class needs the same switch, and the shared helper in `AppTestSupport` has to exist with matching behaviour, which I still need to confirm.